When a player buys from the shop with a full inventory, the bought items should drop at the player's feet instead of being lost. A right-click sell on an item the player does not hold should clearly say they don't have any of it.

The existing shop test covers left-click buying, cancelled clicks, item names, and the balance returning to 0. It does not cover a full inventory or a failed sell. A purchase into a full inventory probably drops the overflow silently, which loses items the player paid for. A sell attempt with none of the item should give a readable message built from the item's display name, here "You dont have any §f§eEnchanted Book". I will make leftovers that don't fit spawn as dropped item entities at the player. This works for both a single LEFT buy and a SHIFT_LEFT stack buy. The enchantments must stay on the dropped stack.

To test this, I add a RIGHT click on slot 1 and assert the message. Then I give 65 currency and fill the inventory with give STONE 2304. I buy one stone with LEFT and a 64-stack of enchanted books with SHIFT_LEFT, then list entities. A STONE x1 entity and an ENCHANTED_BOOK x64 entity carrying DURABILITY=1 should be on the ground. A trailing MIDDLE click is run only to show it is handled without error. Its output is not asserted.